In the purse money list, a row whose type string is empty shows the icon and fee text left over from whatever entry was last displayed in that recycled view. That looks like a real amount and is misleading. Such rows should show no icon and no fee.

In getView of Purse_Money_List_Adapter, description and createTime are set on every row. The type-based branch is the only place that sets img_imgUrls and tv_fee. When getType() returns an empty string, that branch is skipped. With convertView recycling, those two views keep the previous row's drawable and fee text. My fix resets both before the branch: setImageDrawable(null) and setText(""). An else branch would do the same job, but resetting first is simpler. It also covers any type code the branch never matches, assuming the branch leaves the views alone in that case, which I still need to confirm in the full mapping.

I am not touching the non-numeric case. Integer.valueOf still throws NumberFormatException there, so the comment should keep saying that and stop claiming recycled values persist. A test should bind a row with type "103" and fee "5", expect "-5", then rebind the same view with an empty type and expect empty fee text and no drawable.